The networking helper in our Android app misbehaves in several small ways. The Wi‑Fi check reports true when Wi‑Fi is merely available but not actually connected. Form parameters sent by the Post helper go out unescaped, so values containing spaces, ampersands, equals signs or non‑ASCII text reach the server corrupted. Error responses with no body can crash the request. Streams, connections and HTTP clients are left open after image downloads and posts, leaking resources over time. I want accurate Wi‑Fi detection, correctly encoded form bodies, graceful handling of empty error responses, and reliable cleanup.

Right now the Wi‑Fi helper fetches the TYPE_WIFI NetworkInfo and returns isAvailable(). That only says the interface could be used, not that we have a live link, so callers deciding whether to do a large download on Wi‑Fi get a true while the device is on mobile data with Wi‑Fi enabled but unassociated. Switching to isConnected() answers the question callers actually mean.

The Post helper builds the body by concatenating getName() + "=" + getValue() for each NameValuePair. Nothing is escaped, so any value with '&', '=', '+', spaces or multibyte characters breaks the form body. I'll run both name and value through URLEncoder.encode with "UTF-8". I'm wrapping the value in String.valueOf so a null value becomes the string "null" rather than throwing inside encode; that matches what plain concatenation sent before, so no caller sees a behaviour change there. Using a different charset overload isn't attractive since UTF‑8 is what the server side probably expects; that still deserves a look.

In the non‑200 branch, conn.getErrorStream() can return null when the server sent no body, and wrapping null in an InputStreamReader throws a NullPointerException that neither catch clause handles. Returning an empty string there is the simplest contract. The reader itself is never closed, and conn is never disconnected; I'll close br after reading, declare conn initialized to null so a finally block can call disconnect() when it was assigned, and set uri to "" in the IOException path. That last part matters because uri doubles as the readLine loop variable, so on a mid‑read failure it could otherwise be returned holding the last line it read. The MalformedURLException path still returns the initial empty uri.

The bitmap loader decodes from the stream but never closes it, and never shuts down the client's connection manager. I'll close the stream after decoding and shut the connection manager down in a finally so it happens even when decoding throws. For the HttpClient‑based post, httpPost.abort() currently runs only if reading the entity succeeds; I'll wrap the read in try/finally so abort always runs, and close the reader. A try‑with‑resources rewrite would be cleaner but I'm keeping the existing structure to avoid changing signatures or exception flow; the closes inside the try blocks still get skipped on exceptions, which is acceptable since disconnect/abort/shutdown cover the underlying connection.

Tests should pin down: a post with values containing '&', '=', spaces and non‑ASCII characters arrives intact at a mock server; a non‑200 response with an empty body makes Post return "" instead of crashing; an IOException mid‑read yields "" rather than the last line read; and the Wi‑Fi check returns false when the Wi‑Fi NetworkInfo is available but not connected.